The helper for the settings-page cache (getting a directory's size and deleting a directory) lives in a class called FileUtils2. That name says nothing about what it does and reads like a stray duplicate of some other file utility. Give it a name that describes its purpose, keep the clear-cache screen working exactly as before, and make call sites easier to understand.

Today ClearCacheActivity takes cachePath from GlobalConfig's basePath plus "/temp/". It shows FileUtils2.getDirSize(cachePath) with "MB" appended in tv_cache_size. On click, a background run calls FileUtils2.deleteDir(cachePath, true). Only when that returns true does it post message 0 to the handler. The only problem is the name. The class's own Javadoc already says it handles directory size and deletion for the settings-page cache, so I'm renaming it to DirUtils. I'm renaming the class and its private constructor, not adding a wrapper or a deprecated alias, because a second name for the same two static methods would keep the confusion going.

Nothing changes in behaviour. The size is still treated as megabytes, and a failed delete still shows no toast and leaves the old size on the label. Every other caller of FileUtils2 and its imports probably needs the same update, so I still need to search the project for them. A test should check that getDirSize and deleteDir on DirUtils return what the old methods returned for the same directory.